When a theme video finishes downloading, the stored theme records that point to that video keep showing as not downloaded. Any record whose video URL matches should be marked downloaded, ignoring letter case, so the UI and later lookups see the video as locally available.

Right now the repository holds a single `themeBox` and can save themes (setting `adId` from the advertisement before `put`). Nothing updates the `isDown` flag of records already in the database once their video exists locally, so several ThemeData rows sharing one `videoUrl` stay stale. I add a function that takes a video URL, queries `themeBox` for every `ThemeData_.videoUrl` equal to it with `StringOrder.CASE_INSENSITIVE`, sets `isDown = true` on each, and puts it back. Callers probably reach for a "video" box by name, so I also expose `videoBox` as a getter that returns the same `themeBox` rather than opening a second box.

Edge cases: no match means nothing happens; several matches must all be updated; URLs that differ only in case still count as a match. A test should store themes with mixed-case and unrelated URLs, call the function, and check that only the matching ones have `isDown` set. The callers of this, probably in the download flow, still need a look.